The proxy constructors in INetworkForwardStarProxy, like those in the other interface proxies, take a parameter named `object`. The name is vague and reads like the type name. The wrapped-object parameter should get a consistent, clearer name across all proxies. Their behaviour and signatures should stay unchanged for callers.

Today INetworkForwardStarProxy has a public constructor taking one Object and a protected one taking an Object and an iid String. Both pass the argument straight to the Dispatch superclass. The public one pairs it with the fixed IID "fde593a2-8e96-40c8-8ab2-6da6d60af9b9", and the protected one passes the caller's iid. The parameter is called `object`, which sits awkwardly next to the Object type. It also clashes with naming elsewhere. I am renaming it to `obj` in both constructors, matching the same rename across IExportProxy, ITopologyProxy, IEnumFeatureProxy and the other proxies. In IFieldEdit2Proxy.addListener the third argument becomes `source` instead.

A Java parameter name is not part of the binary signature, so subclasses and callers are unaffected. The IID strings and the clsid/host/AuthInfo constructor keep their current form. Nothing here needs a behavioural test; compiling the module is the real check. If anything, a test could pin that the single-argument constructor still binds under the same IID.